The test of launching the midlet with JAD attributes is too weak. It only checks that a Form appears after "Install New Token". It does not check that the CTKIP URL attribute pre-fills the URL field. It also never covers a banner image supplied in pieces across the X-BANNER_PT1 and X-BANNER_PT2 attributes. Both behaviours should be verified so that regressions show up.

Right now the test restarts the driver with X-AllowNumericInput and X-CTKIPURL, presses "Install New Token", and only asserts that the current screen is a Form. That would pass even if the URL attribute were ignored. I want to assert the URL field's actual contents, and I want to exercise the split banner attributes. For the banner, I build a tiny 2×3 PNG in memory with ImageIO, base64-encode it, and split it at character 20 across PT1 and PT2. That way the reassembly across parts gets tested, not just a single attribute. The only reliable observable is the decoded image, so I read the private field spl_i through reflection and check that its height is 3. Height is better than width because a swapped decode would give 2. The reflection ties the test to that field name, which I accept.

To read the field, the driver needs to return the TextField rather than only set it. So I pull the label lookup in MidletDriver out into a field(label) method and have type delegate to it. Because fail throws, the trailing return null is never reached.